Several role and effect classes carry awkward idioms that make the code hard to read. One is allocating an image array and assigning its first slot inside a single parenthesised expression. Another is building asset paths through explicit StringBuffer chains. A third is a redundant null assignment in the MagicSkill constructor. Rewrite these spots in plain, readable Java with identical behaviour, so the asset-loading code is easier to follow and maintain.

In MagicSkill, startAttack creates the two-element attackImgs array and fills index 0 within one nested assignment expression, then fills index 1 on the next line. That is correct but easy to misread. I split it into a separate allocation followed by the two element loads, so the same paths still land in the same slots. The effect path is built with a StringBuffer append chain. Plain string concatenation produces the same "effect/<name>.png" value and reads directly. The constructor sets attackImgs to null, which only restates the field's default. I drop that line, since startAttack assigns the field before using it.

This is pure cleanup, so no behaviour should shift. The byte casts into cursorPos and the state values 258 and 259 stay as they are. The same nested-array idiom appears in TongueAttack's enemyAttackImages guard, and the same StringBuffer chain appears in Role3's effect loading, so I tidy those in the same way. A test should confirm that the same image paths load into the same indices and that the states still advance.